The internal risk-data provider builds its infected-app cursor through calls like gy2.d(context).l(context), and nobody can tell what those do. Other code now reaches the infected-app store in many different ways. This provider should go through the same named risk-repository access so the query's intent is readable.

Today RiskDataInternalProvider takes the infected-app cursor by calling gy2.d(context) and then .l(context) on the result, inside a context?.let block, so a missing context gives a null cursor. Nothing in gy2, d or l says what it returns. The same opaque calls show up across the codebase: PhoneManagerProvider uses gy2.d(...).o() for a count, and the view model and adapter call gy2.e(). Other callers mix RiskRepositoryProvider.getDatabase, getRepository and getInfectedAppStore. I am moving every caller onto RiskRepositoryProvider.getInfectedAppManager, which chooses between the Room database and the empty database used when the user is locked. In this file that means one method name that describes the query, queryInfectedAppsCursor.

The behaviour is meant to stay the same. I keep the null-context branch and the surrounding conditions as they are, and I only swap the import and the call. The InfectedAppManager method still needs a check: it should return the same cursor shape that l returned, with the same columns. A test should cover two cases. With a context, the provider's query returns the infected-app rows. With a null context, it returns null.